The API service interfaces are declared with a set of in-house annotations from app.annotation2, such as MethodTag, MethodOption, EncodedValueParam, ParamFlag and PlainParam. These need to move to the standard Retrofit HTTP annotations. As things stand, the request shape of each endpoint (method, path, form fields, raw body, dynamic URL) is expressed in vocabulary that nobody outside the project recognizes. The goal is for every endpoint in the account/payment service to send exactly the same requests as today, but to be declared in plain Retrofit terms that any Android developer can read and maintain.

Right now ApiService2 describes each call with MethodTag carrying the path, MethodOption on most methods, and EncodedValueParam on every named argument. createAppOrder and submitOcpc differ. They take a RequestBody marked ParamFlag, and submitOcpc also takes a string marked PlainParam and has a MethodTag with no path. Reading those usages, MethodTag works as a POST with a path, MethodOption as the form-encoding switch, EncodedValueParam as a form field, ParamFlag as a whole request body, and PlainParam as a full URL supplied at call time.

The problem is the vocabulary, not the behaviour. Someone reading the interface has to already know what each in-house name stands for. The sibling interfaces (QuickToolApi, ObjectRecognitionApi, IdPhotoApi) use the same family of names and are being converted too, so I want a one-to-one mapping that stays consistent across all of them. MethodTag becomes POST, MethodOption becomes FormUrlEncoded, EncodedValueParam becomes Field, ParamFlag becomes Body, and PlainParam becomes Url. In the other files MethodValues maps to Headers, ValueEncodedParam to Query, MethodMarker to Multipart, BinaryEncodingParam to PartMap and ParamEncoding to Part. I'm not redesigning any endpoint here. The field names stay the same, including odd ones like "andriodid" and "none", so the wire format doesn't change. Fixing the spelling would be a separate, server-coordinated change.

The per-annotation mapping matters in a few places. In this file only createAppOrder and submitOcpc lack MethodOption. They have to stay without FormUrlEncoded, because Retrofit rejects a Body parameter on a form-encoded method. submitOcpc needs a bare POST with no path and the Url parameter. Retrofit only accepts that when no relative path is given, which matches the empty MethodTag today. Paths keep their current form. Some start with a slash and some don't, and with Retrofit a leading slash resolves against the host root rather than the base URL's path. I'll preserve the mix exactly, and whether the base URL has a path segment that makes this matter still needs a look.

Nullable fields such as usertoken on verifySms, verifySmsSafe, bindAccelerate and bindVirtualAccountOpenId, account on verifySmsSafe, and imgcode on bindVirtualAccount need attention. Retrofit's Field drops a null value from the form instead of sending it. Whether the old EncodedValueParam handler did the same, or sent an empty value, needs checking. If it behaved differently, some requests will change shape. checkToken has a trailing comma in its parameter list, which Kotlin accepts. Numeric fields (Int, Float in getPayParam) go through Retrofit's toString converter, which is probably what the old processor did too.

Beyond the interfaces, whatever builds these services has to create them through a Retrofit instance rather than the old app.annotation2 processor. Once nothing references that annotation package, it can probably be deleted. The Retrofit dependency must be on the classpath, and the converter factory has to produce the bean types (RCApiUser, RCApiData, RCPayParamBean, and so on) as nullable suspend results. Call sites shouldn't change, because the method signatures stay the same.

For tests, I'd run a MockWebServer against ApiService2 and assert on each recorded request. It should check the method is POST and the path is exactly as declared, including the leading slash or lack of one. For form calls it should check the form-urlencoded content type and the field names and values, including what happens to a null usertoken. createAppOrder should carry the raw body unchanged with no form encoding. submitOcpc should hit whatever absolute URL is passed in. A simple smoke test that creates every service via Retrofit.create and calls each method once would also catch any annotation combination Retrofit rejects.